Resource identifiers are currently reached through nested groups inside a single `AppResourceIds` class, so call sites read `AppResourceIds.ResourceIds.x` or `AppResourceIds.ViewIds.y`. Every file that needs a string, layout, view id, style, integer or flag depends on that one class. That makes the references noisy and couples unrelated code. The wanted outcome is that each kind of resource id can be imported on its own from a dedicated resources package, and that all callers use that form. Lookups must behave exactly as before.

Today the native games loader reads its config asset name through `AppResourceIds.ResourceIds.native_games_config`. It builds its icon, preview-background and preview folder paths from `AppResourceIds.ResourceIds.icon_folder_name`, `preview_bg_folder_name` and `preview_folder_name`, formatted with `ConfigManager.getLanguage()`. The other loaders, dialogs and adapters follow the same pattern for strings, layouts, view ids, styles, integers and booleans. The nesting forces a fully qualified reference or an import of the nested type. It also keeps everything tied to one outer class.

I am moving each group into its own top-level class under a resources package: `ResourceIds`, `ViewIds`, `Layouts`, `Styles`, `IntegerResources` and `FlagResources`. Files can then import only the groups they use. I prefer this to leaving the outer class and importing nested types, as one listener already does, because splitting the classes removes the single point of coupling instead of hiding it. In this loader only `ResourceIds` is needed, so the import changes and the four references lose their `AppResourceIds.` prefix. The resource names, the format arguments, the `"/" + gameCode` suffix and the default image keys stay the same.

Every file still importing `AppResourceIds` has to be updated in the same step, or it stops compiling. I need to search the whole project for remaining references, including other loaders, activities and any XML-independent helpers. The new classes must expose the same field names and values that the nested groups exposed, so that `getString`, `inflate` and `findViewById` resolve to the same resources. A build that compiles without `AppResourceIds` is the main check. A test of the loaders should confirm that the config is still read and that the image URIs are still built from the same folder-name strings.